The ZICOX printer code crashes with a NullPointerException when a Bluetooth device reports no name, which happens for some devices during discovery or pairing. Unnamed devices should be handled without a crash and treated as the default model, not the 688.

In ZicoxPrinter, both places that build a printer result from a Bluetooth device call getName() and then immediately call contains("688") on it to decide whether to set model to 1. Android can return null from getName() when the remote name has not been resolved yet. That makes the contains call throw, and the whole lookup fails. Passing a null name to setDeviceName looks harmless, because it only stores the value, and that call stays as it is.

The fix I want is a null guard in both conditions, so a nameless device simply skips the 688 branch and keeps the model it already has. Substituting an empty string for the name would change what setDeviceName receives, so I won't do that. A test should mock a device that returns a null name in both paths and confirm there is no exception, that model stays unchanged, and that the address is still set. A second case should check that a name containing "688" still sets model to 1.